The view binding classes depend on an unclear in-house helper pair, AppServices and ThrowHelper, to look up child views and report missing ones. The bind path should use the standard AndroidX view-binding lookup. It should throw directly when a required view is absent, so the method plainly never returns null and matches the usual view-binding behaviour.

Today bind for the help guide walks the required ids in order: helpContent, then toolbar. Each is looked up through AppServices.findChildView(id, rootView). The first null breaks out of the labelled missingId block, and the id is turned into a resource name. ThrowHelper.fail is then called with "Missing required view with ID: " plus that name, followed by a dead return null. That trailing return only exists because the compiler cannot tell that fail never returns, and it muddies the contract. I'll switch each lookup to ViewBindings.findChildViewById(rootView, id), noting that the argument order flips. I'll throw NullPointerException with the same message inline, so the dead return disappears.

The same helper pair is used in the other binding classes: main, item layer, export sheet and more. Each gets the same import swap and throw rewrite, and no unnamed imports should remain afterwards. The explicit casts stay. A view found under the id but of another class still throws ClassCastException rather than being reported as missing. A test should inflate a layout missing toolbar and check for a NullPointerException naming that id. It should also confirm that a complete layout binds with the CoordinatorLayout root.